The menu has no background music. Starting it does nothing, and choosing a track only records its name. Music should play and loop whenever the sound setting is on. Switching tracks, for example when entering the town, should play the new track instead of the old one.

Right now startMusic is an empty method, and playMusic just stores the track name, so no player is ever created. I want startMusic to return early when the "music_on" shared preference is off. If there is no player, it should create one from "/sound/<track>.mp3", set it to loop forever, realize it and seek to musictime. It then starts the player unless it is already in the STARTED state. That seek lets the music pick up where an effect interrupted it.

Recreating the player only when it is null means playMusic has to drop the old player when the track changes. For a different track it calls kill() and resets musictime to 0. It leaves both alone for the same track, so a repeated request doesn't restart the music. Player failures, such as a missing sound file, are caught and swallowed so the menu keeps working. A test should check that turning sound on loads a player. It should also check that moving to the town's track loads a new one.